The widget update code in InfoWidget stores the parsed cooldowns in a variable with a terse abbreviated name, `cdsData`. It is used across a long update routine and is easy to misread next to the other parsed data. Rename it to a descriptive name so the cooldown-icon logic reads clearly. Widget behaviour must stay exactly the same.

In the widget update, a Cooldowns object is parsed with Gson from the stored map. The value is read under BarWidgetRepository.COOLDOWNS_KEY, and DEFAULT_COOLDOWNS_JSON is the fallback. The result lands in `cdsData`. Several later `?.apply` blocks read it to toggle the visibility of the medical, booster and other cooldown icons, showing an icon only when its value is above 0. A stray `Gson().toJson(...)` before `AppLogger.log()` also uses it, and so does a comment explaining that a null value leaves the layout's visibility in place. "cds" is not obvious at a glance, so I'm renaming it to `cooldownsData`. That matches the Cooldowns type and reads parallel to the notifications data parsed just above.

This is a pure rename within one local scope. I need to update every reference, including the comment that names the variable, so nothing points at the old name. No logic, null handling or icon conditions change. The odd discarded `toJson` call stays as it is. A compile check plus the existing widget behaviour is enough here; no new test is needed.